CloudLoadTask fails to build after SimplerAsyncTask dropped its progress type parameter and after the cloud settings singleton moved behind a new holder. The task needs to compile again and keep checking cloud version compatibility during conflict loads, the same way saving does.

CloudLoadTask declares itself as SimplerAsyncTask<Void, Void, Boolean>, with three type arguments. SimplerAsyncTask now takes only a parameter type and a result type, so the declaration no longer compiles. Inside the conflict branch the task also calls CloudSettings.getInstance().isVersionCompatible(). CloudSaveUtil and SnapshotSaveCallback now get the same registry through CloudDeviceRegistryHolder.getInstance(), for loading bytes, saving bytes, the device count and the compatibility gate on saves. If this task kept using the old singleton, the load path could read compatibility from a different object than the one the save path checks.

The fix is to declare the task as SimplerAsyncTask<Void, Boolean> and route the compatibility check through CloudDeviceRegistryHolder. The conflict logic stays as it is: when the load is a conflict and the version is compatible, the listener is not called here, because the resolution starts a new load that cancels this task. The doInBackground and result signatures probably need a check against the two-parameter base class. A test should cover a conflict load with an incompatible version, where the listener should still be called.